When a finger is held on the scrolling text view, it should only scroll when it is dragged well away from where it first touched. Today, a finger resting at or near the press point scrolls the text back to the top, which is unexpected. A resting finger should leave the position alone.

The touch part of the scroll test in GameTest presses at y 200 and drags to 300. After 600 ms it expects scrollOffset to reach GlyphFont.lineCount minus RayXProCanvas.pageSize. It then moves back to 200 and expects the offset to return to 0. So the test currently treats a finger held at the press point as scrolling back. I want three zones instead. More than 60 px below the press point scrolls on, and more than 60 px above scrolls back. Anywhere in between leaves the offset unchanged. The canvas touch handling probably needs a look so that scrolling back also requires the 60 px threshold rather than any position short of the downward one.

The test should pin all three zones in one gesture. The drag to 300 reaches the end. A move to 250 is only 50 px below the press point, so after another 600 ms the offset must still be at the end. A move to 100 is 100 px above, so it must reach 0. Running for the same time in each step shows that the middle zone holds its position rather than merely scrolling slowly. The exact 60 px boundary is still untested; since the rule is "more than", 60 px should stay put.